A push message that carries only data and has no "action" key crashes the push service instead of being ignored. The same happens when a notification arrives without a title or body. Such messages should display nothing, or display empty text, and should not bring down the app.

In the else branch of onMessageReceived, PushService calls NotificationSender.showNotification with remoteMessage.notification?.title!! and remoteMessage.notification?.body!!. If a data-only message has no "action" key, notification is null, so the non-null assertion throws. The same thing happens when the notification payload exists but its title or body is null. The safe-call followed by !! only moves the crash to a different spot. The code's own comment already says these assertions throw.

I'll put the call inside remoteMessage.notification?.let, so a message without a notification payload shows nothing. Inside that block I'll pass title.orEmpty() and body.orEmpty(), so a partial payload still displays with an empty field and doesn't fail. The alternative is to skip the notification entirely when title or body is missing, but that would drop content the sender did provide. The comments at the top of the method and in the branch need updating to describe the new behaviour.

Tests should check three cases: a data-only message without "action" raises no exception and posts no notification; a notification with a null body still posts; and messages with an "action" key take the same path as before.